The SDK's shared runtime holder is still called Aiolos2. The name says nothing about what the class holds: context, application, session id, trust managers, eud id. It is easy to confuse with the public Aiolos entry point. I want it renamed to something that says it holds SDK state, with every caller updated so the build still compiles and nothing behaves differently.

In this HTTP client, Aiolos2.getInstance() is used in two places. The SSL socket factory takes its trust managers from it, and null means the platform default. The cookie jar takes its Application from it. Other classes lean on the same singleton for getContext, getSessionId, getEudId, resetSession, onSessionStart and the static getSession. Those include DeviceReporter, DeviceInitializer, BusinessLogic, EventReport, UserActiveLogic and BaseLogic. The "2" suffix hides what the class is for. BaseLogic imports both Aiolos and Aiolos2 side by side, which shows how easily the two get mixed up.

I'm doing a straight rename to AiolosState rather than folding the state into Aiolos. Merging would blur the line between the public API and internal state, and it would touch far more code. The method names and getInstance stay as they are, so only the imports and call sites change. Here that means the import, the two calls, and the comment about where trust managers come from. Every other file that uses the class has to be updated in the same change, and I still need to search for remaining references, such as reflection or proguard rules. No tests are needed beyond a clean compile. At most, a check that client construction still picks up the trust managers and application from the renamed holder.